The emoji preferences helper is hard to read because its names don't match what they store. The nested Key class calls the emoji version key just "key". The setters for the emoji version and the emoji panel height both take a parameter named "keyboardState", which looks copied from keyboard code. Anyone reading or calling these methods is misled about what the values mean. The names should describe the stored data, and behaviour and stored preference keys should stay exactly as they are.

The helper stores two integers in the "emoji_state" preferences file. One is the emoji version under the key string "emoji_version". The other is the panel height under "emoji_height". The version constant is a field named `key`, so references read `Key.key`, which says nothing. `setSharePreferencee` and `setShareHeight` both name their argument `keyboardState`, and that even shows up in the log line of `setShareHeight`. I'm renaming the field to `version` to match its sibling `height`, and renaming the parameters to `version` and `height`. I'm keeping the string values untouched. Changing "emoji_version" would orphan values already saved on devices, and `getSharePreference` would then fall back to its default of 0.

I'm leaving the method names alone, including the misspelled `setSharePreferencee`. Renaming them would ripple out to callers, and this is purely a local cleanup. The `Key.key` field is public static, so any other code referencing it would break. That still needs a look, though the task suggests nothing outside uses it. The guard in `setShareHeight` that returns early for values of zero or less keeps the same condition on the renamed parameter. A quick test should confirm that a stored version reads back through `getSharePreference`. It should also confirm that a non-positive height is still not written.